Talk text in a scene script has two problems. When a line starts with the no-wait marker, the marker is ignored, so the player still has to tap. When a line holds only formatting, such as a colour code, the script waits on an empty window for a tap. Both kinds of line should let the script go on without a tap.

The no-wait check uses `_talkText.indexOf(CMD_TALKTEXT_SCRCMD_NOWAIT) > 0`. That misses the marker when it sits at index 0, which is where script authors normally put it. So a text like "//bはい" keeps its marker and `_talkTextNoWait` stays false. Changing the comparison to `>= 0` makes a leading marker count, and the replace call then removes it.

The second case comes from the text-event splitting. A string made only of a colour directive like "//c[255,0,0]" produces no lines. If I understand it right, `_talkTextEventList` then ends up as an empty list instead of null. The else branch for no text is probably what lets the script go on, but an empty list skips it and the script waits for a tap on nothing. So after the last page is flushed, if the list is empty I set it to null. That way every caller that already handles null gets the no-text behaviour, and I don't add a second special case in those callers.

The test should play an empty text, then a colour-only text, then "//bはい". It should check that a flag set after them is reached without any tap, and that the text on screen is "はい".